The helper that drives an app start in Robolectric tests (splash, then the main screen, backed by a local server) can only be used by tests in its own package. Tests in other modules' packages, such as the pray tab tests and a new test for the update dialog, cannot reach it. They have to keep their own server setup and start logic, and that setup does not match a real start from the splash. Those tests should be able to run a real start through the shared flow, from another package, and then inspect what the start brings up.

StartFlow is package-private today. Its constructor, the `server` field, `main`, `build`, `start`, `stop`, and the static `idleUntil` and `next` are package-private too. Only tests in its own package can create a flow, set server options, or wait on the looper with it. The constructor keeps one static LocalServer that all flows share, so the app's singletons keep the first base URL. `idleUntil` steps the main looper for up to 1500 iterations of 100 ms each, sleeping 20 ms between them. `next` walks the application's started activities and returns the first one whose component matches the class, consuming the ones before it.

The pray tab test sits in a different package and currently starts its own LocalServer under a theme test application. The update dialog test lives in yet another package. Both need to start from MySplashActivity under MyApplication and then reach the main screen or a later activity. The simplest fix is to make the class and the members these callers use public. Copying the flow into each package, or moving the tests into its package, would either duplicate the shared-server handling or put tests far from the code they cover.

I will open only what outside callers need: the class, the constructor, `server` (so a test can change settings such as the update popup time before starting), `main`, `build`, `start`, `stop`, `idleUntil` and `next`. `controllers`, `splash` and the `splash(...)` step stay package-private, since callers should go through `start` and `stop`. The shared server stays private and static, so every class still gets one server. The tests then need to check what a real start produces: the pray tab's days and reminders, and the update dialog's two buttons with their labels, both visible. Each test must call `stop` in teardown so the activities it built are destroyed.